The login tests check only the expected username and hashed password keys. They would not catch the typed password being kept in the preferences under another key, or a rejected login leaving anything behind. Saved preferences should hold only what a successful login needs, and a failed login should leave them empty.

Right now the success test reads the "username" and "pwd" entries from "doctor_preferences" and compares them with the phone number and the MD5 of secret1. Another key holding "secret1" as it was typed would still pass. The failure test, after the "用户名或密码错误" toast, checks only that no activity was started and that "username" reads back empty. A password or any other value written before the server's answer would slip through. I probably need to look at the login activity to confirm what it writes and when.

Rather than list every key the code might use, I check whole-map properties. On success, no value in getAll() may equal "secret1". On failure, getAll() must be empty, so any stray write fails the test. That needs assertTrue and assertFalse imported. The existing key checks in the success test stay, so the wanted contents are still pinned down exactly.